When the server is slow to answer a like upload, the live player sends the next periodic upload before the previous one has been answered. The room's like total then goes wrong: likes already on their way get sent again, and later taps can be lost. Every tap should count exactly once, even when uploads overlap or one fails.

Today `getLikeNum` sets `mSentHeartCount` to the whole of `mUpLoadHeartCount` and sends that total. A successful reply subtracts `mSentHeartCount`. If a second upload starts before the first reply, it resends the first batch's likes and overwrites `mSentHeartCount`. The first reply then subtracts the larger figure, so the pending count can go negative and later taps vanish. A failed upload never reaches the view at all. I'll make `getLikeNum` send only the likes not yet in flight and add them to `mSentHeartCount`. The presenter keeps the string it sent and hands it back in `onAddPraiseNumber`, on failure too, with an empty bean. The reply always removes its own count from in-flight, and on success also from pending. Both methods become synchronized. The contract interface changes signature with them.

The test needs to force overlap. I'll delay `AddLikeRecord` on the fake server by 4.5 s, longer than the upload period, then tap twice and expect exactly 130. After idling a second, two more taps must bring it to exactly 132, with nothing double-counted or dropped.